The geosphere demo is hard to follow because its names don't say what the values are. The class has a field `startTime` that marks when the current stage began. `render` also takes a parameter `startTime` for the demo's overall start, so the two are easy to confuse. The deformation helpers take `a`, `b` and `scale`, even though those values are a wave phase, an outward push and elapsed time. There is also a leftover object allocation and an unused local. Please clean this up so the code is readable without changing what it draws.

Right now `render` compares `System.currentTimeMillis() - startTime` against `stageTimes[stageIndex]`, where the unqualified `startTime` is the method parameter. It then writes `this.startTime`, which is the field, and later reads `this.startTime` to compute the push passed to `deformMesh` and the factors passed to `designTexture3.drawScaled`. Both values have the same name, so a reader has to track the `this.` qualifier to know which clock is meant. One is the demo's start and the other is the start of the current stage. I'll rename the field to `stageStartTime` in its declaration, in the constructor's reset and at every read and write inside `render`. The parameter keeps the name `startTime`, so the stage-advance check still reads the caller's value and nothing about timing shifts. The field is public, so I'll search the project for any outside reference to `startTime` on this class before renaming. I expect there are none.

The parameter names are the second problem. `render` receives a double called `scale`, but it drives scrolling offsets, rotation and the value handed to `renderFrame`. It is also multiplied by 1.5 partway through. That makes it elapsed time, so I'll call it `time`. `deformMesh(mesh, a, b)` uses `a` only as the phase fed into `waveFunction` (doubled), and uses `b` as the distance the offset vertices are pushed along their normals, clamped at -60. So I'll rename them to `phase` and `push`. In `waveFunction` the inputs become `x`, `y`, `z` and `phase`, matching what the body does: it sums three phase-shifted sine and cosine terms of the position. I'll rename parameters rather than introduce wrapper types or extract the repeated `stageStartTime - System.currentTimeMillis()` expression into a local. Pulling that into a local would read the clock once instead of several times per frame, which is a small behavioural change. This pass should stay purely cosmetic.

There is also dead code to drop. `deformMesh` begins with `new Vector3()`, whose result is discarded, and `render` computes `long elapsed` but never uses it. The `(double)` casts around `(this.startTime - System.currentTimeMillis())` inside the `drawScaled` arguments add nothing either. A long divided by `90.0D` is already promoted to double, so removing the casts gives the same value. I'll leave the `deformMesh` push expression's `/ 20L` integer division and its cast alone. Changing that would change the result.

Some things need care during the edit. In `render`, every use of `scale` after the `*= 1.5D` has to become `time`, and the backTexture offsets that come before the multiply must also use `time`, so they keep reading the unscaled value. The `-60.0D` clamp must be applied to `push` before the loop, exactly as it is applied to `b` now. The normal-offset block has to write `offsetX/Y/Z` from `push`. The two identical `deformMesh` calls stay as they are; that is outside this cleanup.

No other code should need changes, apart from the outside-reference check on the public field. The constructor's stage table and `stageIndex` handling are untouched.

A test should pin the behaviour down so the rename is clearly output-neutral. `waveFunction` is pure, so fixed inputs can be checked against recorded values. `deformMesh` can be driven on a small mesh with known `vertexBackup` positions, covering a `push` below -60 to confirm the clamp still applies. `render` depends on `System.currentTimeMillis()`, so it is harder to pin exactly. A coarser check is probably enough there, for example that `stageIndex` advances once the parameter-based elapsed time passes `stageTimes[stageIndex]`.